The editor's photo flow (pick a photo, crop it, get it back as the draft lock-screen slot) has no end-to-end test. A new editor test needs to drive the crop screen through to its finished save, the same way the crop screen's own tests already do.

In the crop activity test, two private static helpers already do what the editor test needs. `done` finds the "完成" view, clicks it, then polls `isFinishing` up to 1000 times with a 10 ms sleep and asserts that the activity finished. `find` walks the view tree and returns the first TextView whose text matches. Because they are private, the editor test cannot reach them. Its helper that takes a started crop intent and carries it through `PhotoCropActivity` would have to copy both. Copying the polling loop would let the two copies drift apart. A separate shared test-utility class would also work, but it means moving code for only two small helpers.

So I will drop `private` on both and leave them package-private rather than public. The editor test is probably in the same package, but I still need to confirm that. Nothing about how they behave changes. Callers of `done` must still handle `InterruptedException`. The new test should pin down three things. A picked photo opens the cropper for the lock slot as a fresh crop. A cancelled crop, or a result from a stale draft session, leaves the draft untouched and logs that. A finished crop writes the slot file into the draft session.